JSON bodies built by RequestBuilder go out without a Content-Type of application/json. Instead they carry a bogus "UTF-8: application/json" header. Servers that look at Content-Type may reject the JSON or misread it. JSON posts should declare application/json properly, and the stray header should disappear.

Right now the JSON setter in RequestBuilder wraps the string in a StringEntity with HTTP.UTF_8. It then calls setContentEncoding with a BasicHeader whose name is "UTF-8" and whose value is "application/json". That confuses content encoding with content type. It also builds a header with a nonsense name, so the request never says the body is JSON. The fix is to call setContentType("application/json") on the entity. The charset still comes from the StringEntity constructor. Once that call is gone, the BasicHeader import is unused and can go. Client builds its JSON entity the same broken way, so it needs the same fix.

One rough edge stays. If the charset is unsupported, the code prints the exception and then uses entity while it is null. A test should post JSON through RequestBuilder and check that the server sees Content-Type "application/json" and no "UTF-8" header.